The dialogs and card fragments still rely on helpers from the wear service's utils package: a misspelled `Analitics` class plus `FileUtils` and `TimerFormat`. These helpers now live in the shared `com.zensatia.audiorecorder` module, which has clearer names. The UI code should use that module so there is one copy of analytics reporting and file-name handling. Lifecycle reporting, tag and rename events, and extension handling for renames and metadata folders must behave exactly as they do now.

In `EditRecordingTagsDialog`, `onStart` calls `Analitics.getInstance(activity).startActivity(activity)` and `onStop` calls `stopActivity`, so each visible period is reported once. `onCreateView` splits the file name with `FileUtils.getFileExt` and `FileUtils.getFileNameNoExt` to fill `mFileExt` and `mFileNameNoExt`. I'm moving these to `com.zensatia.audiorecorder`. There, `AnalyticsTracker` takes `reportActivityStart`/`reportActivityStop`, and `FileUtils` offers `getExtension` and `stripExtension`. Keeping thin wrappers in the old package would leave two APIs to maintain, so I'm pointing callers at the new module directly. I'm also not touching the start/stop pairing or where the calls are made.

The same substitution applies to `EditRecordingNameDialog`, `EditRecordDialog` and `AddTagDialog`. In `AddTagDialog` and the card fragments, `sendAction` becomes `sendEvent`. `CardNameFragment` also needs `TimeFormatter.formatDuration` and `FileUtils.getSizeMb` in place of `TimerFormat.getTimeString` and `FileUtils.getFileSize`. Other callers of the old package still need a search.

The risky part is semantic equivalence. I still need to confirm that `stripExtension` and `getExtension` treat names with no dot, several dots or a leading dot exactly as the old helpers did. This matters because `CardDescriptionFragment` builds the metadata folder from the stripped name, and a difference there would orphan existing `metadata.json` files. The comment there that still names `getFileNameNoExt` should probably be updated too.

A test should pin extension splitting on those edge cases and check that rename rebuilds the same full path. It should also check that start and stop are still each reported once per visible period.